The Internet banking payment screen does not set up its bank lists properly. The top-banks grid and the all-banks list create their layout managers without a context, and the top-banks spacing is added through an unclear call. The top banks should show as a three-column grid with even spacing, and all banks as a vertical list, on every device.

Right now `getActivity()` and `getContext()` are called on their own lines and their results are thrown away. Then `GridLayoutManager(3)` and a no-argument `LinearLayoutManager()` are built without any context. The spacing decoration is attached through `topBanksRv.a(...)`, and it is unclear what that call does. The standard RecyclerView constructors take a context, so I pass `getActivity()` into the grid manager with span count 3 and `getContext()` into the linear manager. That makes the discarded calls unnecessary. For the decoration I use `addItemDecoration`, so the `GridSpacingDecoration(3, 10, false)` is clearly attached to `topBanksRv`.

The same pattern shows up elsewhere. EmiFragment, several adapter delegates, ViewHolderUtils and other fragments have context-less layout managers or bare `a`/`b` decoration calls, so they get the same fix. The guards do not change: the grid is built only when `topBanks` is non-null and non-empty, and the list only when `allBanks` is non-empty. A test should check that `topBanksRv` ends up with a three-span grid and one spacing decoration, and that `rvBanks` ends up with a linear manager.